The status-and-payload holder type in androidx.core.util has an unclear name, j_2, and its fields b, c and d are equally opaque. Fragments, the view interface and the HTTP callers are hard to read because of it. Give the type and its fields descriptive names, with no change in behaviour.

Right now ObjectIdentifierImageFragment imports androidx.core.util.j_2, keeps one in mObjectIdentifierCallback, and receives it through showFeedback. Other code uses the same type for HTTP results. HttpTransport.execute builds one from a status code and a body. The Bing and Pinterest callers then read b as the status, c as a second value, and d as the body, and the translator reads d as the body. DispatchingFunction reads c as a PreviewRegion array. None of that shows at a glance. I am renaming the class to InfoRecord and its fields to number, value and extra. This is a pure rename, so no logic, casts or control flow change.

A rename has to reach every reference at once or the build breaks. That covers the import and field type in this fragment and the showFeedback override here. It also covers the ObjectIdentifierView interface and the other implementers, TextReaderImageFragment and SceneDescriberImageFragment, whose signatures must still match. It includes the field accesses in the HTTP callers and DispatchingFunction, and doc comments that mention j_2. Other files probably use it too and still need a look. There is no new behaviour to test. A clean compile, and the existing flows still logging the same status and body, is enough.